The continuation in ConnectivityTask that handles failed tasks only recognizes failures of type b5.d_2. It reads the status code through an unclear field chain, `c.d`. Failures raised as the standard Play Services ApiException fall through untouched, so retries for codes 43001–43003 and 17, and the fixed messages for 43000 and 15, never happen for them. Failures should be classified by the public API exception type and its status code.

Right now `then` passes successful and cancelled tasks through unchanged. For a failure it checks whether the exception is a `b5.d_2` and pulls the status code from `c.d`. The branching after that is keyed on the code: 43001 to 43003 and 17 retry through `client.b`, 43000 and 15 map to fixed messages, and anything else returns the original task. That branching is fine. The weak part is the type test and the nested field read, since they depend on an opaque class shape and miss the public ApiException. I'll switch the instanceof check to ApiException and read the code with `getStatusCode()`. That is the documented accessor, which beats keeping the field walk. Subclasses of ApiException probably still match the instanceof check, so they keep the same handling.

The inline comment about which failures pass through needs to name ApiException instead. I also need the import. Other places that still test for `b5.d_2` are probably worth checking. A test should feed failed tasks carrying an ApiException with code 43001, 17, 43000, 15, and some other code, and confirm the retry, fixed-message, and passthrough paths. It should also confirm that non-API exceptions and cancelled tasks come back unchanged.